Two things go wrong in password recovery on the sign-in screen. On the code step reached through "Forgot password?", tapping "Send the code again" asks for a new registration code instead of a new recovery code. The Back buttons also loop: Back from the recovery code step returns to the password step, but Back there goes to the code step again instead of the phone step. A resend should send a fresh recovery code, and Back should lead out step by step to the phone number.

In AuthScreen the code step's resend text always launches StartSession(viewModel, context).invoke(), which is the registration path, whatever flow brought the user there. The view model already knows when it is in recovery through isResetMode, and recoverPassword(context) is what "Forgot password?" uses to send a recovery code. So in the resend handler I branch on viewModel.isResetMode.value: call recoverPassword in recovery, otherwise StartSession as today. Both stay inside scope.launch and behind !isLoading. I prefer this branch at the call site over changing StartSession, which is probably shared with other callers. The resend only shows once the countdown allows it, so a test has to move lastCodeRequestTime back.

The Back button calls setStep(previousStep.value). That only works one level deep. Going from password to code sets previousStep to Password, and Back then returns to Password. previousStep is probably still Code, though, so the next Back goes to Code again. After handling Back I set previousStep.value to Phone, so a second Back always reaches the phone step. This assumes the screens are at most two steps deep, which holds for phone → password → code.

One thing to watch: newPassword is derived from previousStep == Code. Resetting previousStep on Back means the password step reached by Back no longer reads as the set-a-new-password form, which is what we want. The tests should cover two things. In recovery, the resend must produce a new server code that then completes the reset. Back, Back from the recovery code must land on "Enter your password" and then "Enter your phone number".